Several Robolectric test files under the home page module each carry their own copies of the same small helpers: fetching a RecyclerView row by position, pumping the main looper until a condition holds, and digging the open delete dialog out of a fragment's child fragment manager. Some tests spell the row lookup out inline instead. The copies drift, and adding a new test means copying them again. The wanted outcome is one shared place for these test helpers that all the home page, add-device and scene tests use, so the tests read the same way and stay short.

Right now the home page test file defines `row(list, position)` as a top-level function that does `findViewHolderForAdapterPosition(position)!!.itemView`. It also defines `waitFor`, which repeats 100 times: idle the main looper, return if `done()` succeeds, otherwise sleep 10 ms, and throw "timed out" at the end. The delete test finds the dialog with `page.childFragmentManager.fragments.filterIsInstance<CommonBindDialog<*>>().single()` and then casts its binding to `DialogDeleteBinding`. The scene test repeats that dialog lookup against a list fragment. The add-device test writes the row lookup out inline many times, and it already calls `idle`, `nextStarted`, `assertOpened` and `open`, so those are defined somewhere outside it.

I'm moving these into a new shared test file in the `com.pellalor.hvacphone` package. It will hold `row`, `waitFor`, `idle`, `nextStarted`, `assertOpened`, `texts`, `find`, `open`/`openScreen` and a `dialog(fragment)` helper that does the `CommonBindDialog` lookup. Each test then imports them, and the local `row` and `waitFor` come out of the home page test along with the `CommonBindDialog` import. I'm not turning these into extension functions or a base test class. Plain top-level functions keep the call sites the same as they are today, like `row(grid, 0)` and `waitFor { ... }`, and nothing in the test classes has to inherit anything. `bannerPage` and `openHome` stay local because only the home page tests use them.

One behaviour does change. The shared `waitFor` loops 250 times with a 20 ms sleep instead of 100 times with 10 ms, because it now also has to cover Room and server work on other threads, not just list diffs. That makes a failing wait slower but less flaky. `row` still throws through `!!` when the view holder isn't laid out, so it still fails loudly. The existing tests are the check: delete-dialog text "确定删除?", the row counts, and the opened-page assertions should all pass unchanged. Any other test file that still has its own copies probably needs the same edit so that no duplicate top-level definitions remain in the same package.